When a listener leaves an audio room, the room's mixed stream keeps playing. Tearing down the live audio manager stops chat-user streams, the room stream and publishing, but not the mix stream. Teardown should stop the mix stream too, so that audio and resources don't leak past the room.

Listeners hear the room through `playMixStream`, which calls `room().startPlayingStream(roomId + MIX_SUFFIX, view)`. The manager never records that stream ID anywhere. `destroy()` calls `stopAllStreamChatUsers()`, `stopAudioRoomStream(playingRoomStream)` and `stopPublishing()`, then resets the mute flags. Nothing in that path knows the mix stream exists, so it keeps playing after teardown. The room stream works because `playingRoomStream` holds its ID for `destroy()` to use.

I'll follow the same pattern. A `playingMixStream` field gets set in `playMixStream`. In `destroy()`, if the field is non-null, I call `room().stopPlayingStream` on it and clear it. The null check covers hosts and speakers who never played the mix. Clearing the field means a second `destroy()` call doesn't try to stop the stream again. I'm not routing this through `stopAudioRoomStream`, because I haven't checked what that helper does beyond stopping playback; it still needs a look before reusing it here. A test should check three things: `destroy()` after `playMixStream` stops exactly that stream ID, `destroy()` without the mix stream skips the stop, and a repeated `destroy()` doesn't stop it twice.